CodeThrottle's gate is built through an import with an unclear name (eo.b_2), and its calls a, a(true, false) and d(true) say nothing about what they do. The throttle should read plainly as a shared Boolean flag, with the same first-call-runs, drop-until-reopened behaviour.

The gate starts open. throttle() closes it with a compare-and-set from true to false, and only the caller that wins that swap runs the body. A coroutine on Dispatchers.Default waits thresholdMillis and then sets the gate back to true. Calls that arrive in between are dropped, not queued. The mechanism is correct, but the names a, a(true, false) and d(true) give no hint of what each call does. The swap has to stay atomic, or two threads could both see the gate open and both run the body.

I'll use the new flags.MutableFlagFactory.create(true), which returns an AtomicBoolean, and call compareAndSet and set by name. That keeps the atomic semantics and changes no logic. It is better than a plain Boolean with a lock, which would be a larger rewrite. Other callers of eo.b_2 probably need the same change. A test should pin three things: the first call runs, a second call inside the window is dropped, and a call after thresholdMillis runs again.